The two list parsers in ContactDao carry each other's names: the one called parseClassList reads the child list and parseChildList reads the class list. Anyone reading the callers is misled. Each parser should be named for what it parses, and every screen should keep loading exactly the data it loads today.

Right now onClassListLoaded calls ContactDao.parseClassList and onChildListLoaded calls parseChildList. By my reading, though, the bodies behind those names are crossed. Both share the same contract: an empty list on failure, and the catch sits outside the loop, so a bad item ends parsing at that point. That makes the mix-up invisible at runtime but costly to read. I swap the two names in ContactDao and swap the call in each handler, so every call site still reaches the same body as before. Editing the bodies in place would be riskier, and it would leave the same doubt about what each name means.

Every caller has to flip together, or a screen silently parses the wrong shape. That covers this fragment, MessageHandler, ActivityHandler and Login, plus the javadoc that cross-references the names. After the swap, onClassListLoaded reads as calling parseChildList. Whether the handler names or message codes are also mislabeled still needs a look. A test should feed each handler a sample response and check that the selector items match what they are today, including the empty-list case that leaves the selector unchanged.